In the video tab of the content library, a video row with no thumbnail often shows nothing, or shows the image of another item when its row is reused while scrolling. Each row should show only its own item's image: a frame of the video when the item is an .mp4, and otherwise a default icon.

Today onBindViewHolder loads the thumbnail with Picasso when getContentThumbnail() is non-null. Otherwise it calls Glide only when getFile() equals the exact string "video/mp4". The file value is probably a path such as "files/library/intro.mp4", not a MIME type, so that branch probably never matches. When neither branch runs, nothing touches content_lib_image, and a recycled holder keeps the drawable from whatever item it showed last.

I'll change the Glide condition to check whether the file value ends with ".mp4". I'll wrap it in String.valueOf so a null file becomes the string "null" and falls through instead of throwing. I'll also add a final else that always sets a drawable, baseline_question_mark_24, so every bind writes the image view. I could instead clear the view on every bind before loading. But an explicit fallback icon tells the user something, and it makes the three cases cover everything. There is a small edge case: a pending Glide or Picasso request on a recycled view could still land late, and that may need a look later. The test should bind the holder for a thumbnailed item, rebind it to a second video that has no thumbnail, and check that the drawable is no longer the first one. That means the fixture needs a second video item.